The upgrade check in AEMConfigData compares the outdated-versions list against a fixed "5.1.1". As soon as the app version changes, forced-upgrade detection is wrong. It should compare against the version actually installed, so remote configs can flag real outdated builds.

Right now isUpgrade returns true only when upgradeVersions.outdatedVersions contains the literal "5.1.1", and false when either part is null. That literal is a copy of the version name that nobody keeps up to date. Any build with a different version name is compared against the wrong value: a listed outdated build is flagged only when "5.1.1" is also on the list, and a build that is not outdated is flagged whenever "5.1.1" is on the list. Target.isAppVersionMatched and the outdated check in LiveVersionPrompt hardcode the same string, so I'm switching all three to BuildConfig.VERSION_NAME from the config library. That gives one source that follows the build. Keeping a shared constant would only move the string somewhere else.

The null fallback and the exact-match semantics of contains stay as they are. There is no prefix or range matching. A test should pin that isUpgrade is true when the list contains the current VERSION_NAME and false when it doesn't. It should also pin false when outdatedVersions or upgradeVersions is null. It's probably worth checking that this BuildConfig really reflects the app's version name, and not a library default.